The default size type that size resolvers hand back is named `UuidSize`, although it has nothing to do with UUIDs, while the plain name `Size` belongs to the pixel-based abstraction. Callers should see `Size` as the resolver's default type, so the API reads as it behaves.

Today `RealSizeResolver.resolve` returns `UuidSize.DEFAULT`. `hashCode` and `toString` both derive from that same constant. `equals` checks identity, then type, and then compares the default with itself, so any two instances are equal. `SizeResolver.createDefaultResolver` also reads `UuidSize.DEFAULT` before building a fresh resolver. The only problem is the misleading name. Nothing in the resolver's logic is wrong, so I am doing a pure rename and changing no behaviour. Because `Size` is already the interface that `Pixels` implements, that interface has to move to another name first. I choose `Dimension`, which fits a pixel measure. Java has no type alias, so keeping `UuidSize` as a second name would leave two spellings in use.

Every other reference to `UuidSize`, and to the old `Size` interface, probably needs updating in the same change so the project still compiles. `Pixels` keeps its px-based equality. Tests should check that `resolve` returns `Size.DEFAULT`. They should also check that two `RealSizeResolver` instances are equal and share a hash. `toString` should still read "RealSizeResolver(size=" followed by the default. Finally, each `createDefaultResolver` call should return a new instance.